The share click listener stores `activity.url` in one-use locals (`weixinUrl`, `wxCircleUrl`) before handing it to the WeChat and WeChat Moments handlers. This is clutter with no purpose. The URL should be passed straight through, with sharing behaviour left unchanged. The aim is less noise during a wider cleanup.

In the `share_weixin_id` and `share_wxcircle_id` branches, `onClick` copies `activity.url` into a local. It then passes that local as the third argument to `supportWXPlatform` or `supportWXCirclePlatform` and never uses it again. The locals add nothing. Nothing between the assignment and the call could change `activity.url`, so reading the field inline gives the same value. Inlining is the obvious fix. Keeping the locals under better names would still leave two lines of pure indirection. The resulting `UMWXHandler` variables, and the `setWXTitle`/`setCircleTitle` calls using `contentEdit` text, stay as they are.

The same pattern exists in `ShareLocusClickListener`, there with `activity.locus.url`, so I'll apply the same inlining there. It also fits the other small tidy-ups elsewhere: merged declarations in `HttpHelper`, a dropped unused `status` local in `LocationService`, and redundant conversions removed. Since behaviour must stay identical, a test only needs to check that each WeChat handler still receives the activity's URL and the typed title.